The timetable panel's header row assumes a week of exactly 5 days and 7 periods, and the gap analyser assumes the gap marker is "X". These numbers and markers are scattered through the code. The week's size and the gap marker should have one shared definition so that the panel and the analyser always agree.

In TvarkaPanel the header loop runs i from 1 to 5 and j from 1 to 7. It places the header for day i, period j at column 4+(i-1)*7+j-1, so 5 days of 7 periods fill columns 4 to 38. The 7 appears twice: once as the loop bound and once as the stride in the index. If anyone changes only one of them, the headers overlap or leave holes. In TvarkaAnalyser the count command splits the text on a literal "X". I'll use Tvarka.DAYS, Tvarka.PERIODS and Tvarka.GAP instead, so the stride and the bound are the same value.

The comment still quotes 5, 7 and 38. It now describes the current values only, and I should probably word it that way. Whatever sizes the field array f is probably still has to be checked, so that its width follows 4+DAYS*PERIODS. A test should check that the headers come out as 1P1 through 5P7 in columns 4 to 38, and that "aXbXc" still counts 2 gaps.